The request callbacks in the blind-date list screen take parameters named arg0, one holding the response body and the other the failure. These names say nothing about what the values are, so the loading, caching and error-logging code is harder to read and review. The callbacks should use descriptive parameter names and behave exactly as they do now.

In initHandler I create an anonymous PostHandler. Its onSuccess takes a String named arg0 that it passes to super.onSuccess, logs with PacyLogUtils.i, caches through BlindModel.saveAndUpdate when page is below 2, and hands to setData. Its onFailure takes a Throwable, also named arg0, and logs its toString. Both methods share that placeholder name even though one holds the response body and the other the error. That makes the caching and logging code look more opaque than it is. I'll rename the string to content and the throwable to error, and update every use inside each method.

This is only a rename. Each parameter is local to its method, so nothing outside the two callbacks needs to change. The logic stays as it is: the isRefresh page reset, the page < 2 cache condition keyed on dbJson, and the toast, log and isLoading reset on failure. I'll also check that the rest of onFailure, beyond the part I'm editing, doesn't still use arg0. No new test is needed. A build plus one successful load and one failed load should show the same list, caching and logging as before.